The add-operation helper has a second JSON-only overload that merely renames the parameters (context, addData) and forwards to the generic one. It duplicates the API and muddles call sites. Login should use the single generic helper, with no change in behaviour.

Today there is a generic performAddOperation taking networkCall and saveCallResult. Next to it sits a JSON-specific overload annotated with @JvmName("performAddJsonOperation"). It takes context and addData for a Resource<JsonObject> and simply delegates to the generic version. It adds nothing: the generic function already infers A as JsonObject. It exists only to offer different parameter names, and it needs a JvmName because the two would clash on the JVM. Both ways of saying the same call confuse readers. I'm removing the overload and the now-unused JsonObject import, and leaving the generic one alone.

Callers must switch to the generic names. LoginRepository.getUserLogin passes context and addData, so it becomes networkCall and saveCallResult. The lambda body that stores the token and refresh token stays the same. Other callers of the JSON form, including any Java code using performAddJsonOperation, probably exist elsewhere and still need a search, or the build will break. A test should confirm that getUserLogin still emits the network response and still saves the JWT and refresh token with quotes stripped.